Callers across the app post, register and unregister through a wrapper event bus, EventBus2, instead of the greenrobot EventBus library. This should be consolidated so every sender and subscriber uses the standard greenrobot EventBus directly and all go through one default bus instance.

Today NewMedalActivityV2 registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Many other classes post events through the same wrapper: ScanResultCallback, ImageScanCallback, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, and others. I want one bus, the greenrobot EventBus. If subscribers and posters stay on different defaults, events get lost. So I switch the import and every getDefault() call site to org.greenrobot.eventbus.EventBus, and I change all of them together rather than leaving some on the wrapper. The register/unregister pairing in this activity stays as it is.

Some files still need a look. Any subscriber methods here must use greenrobot's @Subscribe annotation, or register() will probably throw. I also have to find the remaining EventBus2 users in files I haven't edited yet. A test should check that the activity receives an event posted from another migrated class, and that nothing is delivered to it after onDestroy.